Some local variable names in the face-matching response parser and the request JSON builder don't match what they hold. The second matched face in a pair is called `identical2`, even though it is the face being compared. The parameter of `parseErrorResult` is called `results`, but it is the whole response object. The request body is called `images`, and its image array is misspelled `fasesJson`. These names make the code harder to read and review. Rename them so they describe their contents, with no change in behaviour.

In `MatchResponseParser`, each pair builds two `MatchedFace` objects. One comes from `identicalIndex`/`identicalFace` and the other from `faceToCompareIndex`/`faceToCompareFace`. The second is named `identical2`, which wrongly suggests two copies of the same face. It should be `faceToCompare`, to match the indices and detections it is built from. Its only other use is the `FaceMatchPair` constructor call a few lines below, and that call has to be updated too. `parseErrorResult` takes a `JSONObject` named `results`, and then calls `results.optJSONArray("results")` on it. That reads as if the array were nested inside itself. The object is really the whole response, since it also carries "code". `json` is clearer. The parameter name does not affect callers, so the public signature stays the same in practice.

The same kind of naming problem exists in `RequestJsonBuilder`. There, `images` is the top-level body holding "images", "thumbnails", "similarityThreshold" and "metadata", and `fasesJson` is a misspelled name for the image array. I rename these to `body` and `imagesJson`. I am only renaming things. Every JSON key, branch and constructor argument order stays exactly the same. Existing tests should pass untouched, so they act as the check. It is worth a look to confirm that some test covers `parseErrorResult` for a missing "results" array (code 11) and for a nonzero "code". Another should check that the built request JSON has the same keys as before.